The email-factor edit screen takes its `onEmailChange` callback as a bare, general-purpose function type. Other screens in the same flow are moving to a shared, dedicated callback type. Because of this mismatch, callers cannot hand the same callback object to every screen without adapting it. The email layout should accept that shared callback type in its public entry point and its inner pieces, so the change handler can be wired the same way everywhere.

Right now `EditEmailFactorLayout` declares `onEmailChange` as `l_2`, an unclear one-argument function type. That same type flows into two places. `scaffoldContent` receives it to build the body, and `restartEditEmailFactorLayout` receives it to re-invoke the layout on recomposition. Because the restart helper calls `EditEmailFactorLayout` directly, and the scaffold gets the callback from it, all three signatures must change together or the code stops lining up. I considered leaving `l_2` in place and wrapping the callback at each call site. I'm rejecting that because it adds an adapter per caller and keeps the layout out of step with the shared type. Changing the parameter type at its source is the smaller change.

I have to be careful not to touch the `composer` parameter, which is `X.l_2`. That is a separate type that only shares the short name. `onSendCodeClick` stays `v9.a_2`, and the `t_2.e` null check on `onEmailChange` stays as it is.

Inside `scaffoldContent`, the place that actually invokes `onEmailChange` needs a look. Whether that call still compiles depends on how `functions.PhoneSupportCallback` relates to the old function type. Every caller of `EditEmailFactorLayout`, including previews, probably needs updating to pass the new type.

A test should render the layout with such a callback, type into the email field, and confirm the callback receives the entered value. It should also confirm that the send-code button still fires `onSendCodeClick`.